With the animation sound turned off in settings, the child-selection test only confirms that no spoken prompts play. It never goes on to WordScreen, so the cheer for marking a word learned could still play with sound off. The test should confirm that no sound plays at all once sound is off.

The current soundOffSilencesThePrompts test sets the animation sound option to rb2 through the settings screen, restarts, and taps the first child's row. It then asserts that AppRun.playing() is empty. That covers only the prompts up to the Select Words dialog. The more important sound, the cheer when a child taps the star, is never reached. I want to extend this same scenario instead of writing a separate WordScreen test, because the sound-off setup and the restart are already here.

After tapping the row, I press the dialog's alertebuttonsave3 button. I follow to WordScreen and tap wordStar. To make sure the tap really did something, I assert through AppRun.words("learned=1") that exactly one row is learned across all six word tables. Only then do I check that playing() is still empty. The test's name should change to say it covers the cheer as well.